The movie checkout fragments, and several group fragments, override lifecycle and accessor methods under opaque names such as A15, A0l and A0t, alongside an onFragmentCreated hook. Readers cannot easily tell which callback is teardown, which accessor returns resources and which returns the activity. The wanted outcome is that these overrides and calls use the conventional Fragment names, with onFragmentCreate as the creation hook. Behaviour should stay exactly the same. This matters because the teardown ordering and null assumptions described in the comments are only checkable when the callback names are legible.

In the select-tickets fragment, A15 is the override that cancels the skuFetcher, detaches the selection listener, cancels queryCache.query, nulls container and ticketsView, and then calls super. Its comment says it clears what onViewCreated recreates, so it is the destroy-view callback, and I'm renaming it to onDestroyView. The other names map the same way. A0l is called before getString, so it is getResources. A0t is called before finish(), so it is getActivity. onFragmentCreated becomes onFragmentCreate. None of this changes control flow. renderTickets still runs after getActivity().finish() in the no-SKU case, as the comment there says.

This can't be a one-file rename. These are overrides, so the base classes (MovieCheckoutFragment and the Fragment hierarchy above it) have to declare onDestroyView, onFragmentCreate, getResources and getActivity under these names. Otherwise @Override fails to compile. Every sibling fragment has to move in the same step: order details, confirmation, the group photos container and the invited member list. I'm renaming rather than adding alias wrappers because wrappers would leave two names for one callback. A subclass could then override the wrong one and have its teardown silently skipped.

One thing still needs a look. In the group photos container, onActivityCreated still calls super.A1I, and that only compiles if A1I still exists. The rename needs to be applied consistently there. Behaviour checks are mostly compile-level. A test should confirm that destroying the select-tickets view cancels pending SKU fetches and the query and nulls the views. It should also confirm that a no-SKU result still finishes the activity and still renders the tickets.